The sliding player panel cannot be hidden or shown by the screen that hosts it, and it loses its visibility on state restore. After rotation, a hidden panel can come back visible, or the reverse. Hiding should fade the panel out and then leave it gone. Showing should make it visible at once, even if a fade-out is still running, and must not leave it gone once the fade ends. A panel that is fading out when state is saved should come back hidden. The panel's duration attribute should also be read through the app's generated R styleable.

Right now the constructor reads the animation duration from index 0 of the styled attributes and falls back to 300 ms. The lookup goes through AttrResources.Styleable. TintableImageView is being switched to R.styleable at the same time, so I switch SlidingPanel to R.styleable.SlidingPanel too. There is a nested SavedState that extends BaseSavedState and holds a visibility int. But the view never builds one from a super state, so nothing carries the panel's visibility across restore. The audio section activity will hold a SlidingPanel as its player panel, and it needs a way to fade the panel away and bring it back.

For hide(), I keep a `hidden` flag and return early if it is already set, so repeated calls don't restart the fade. If the panel isn't visible, I only set the flag. Otherwise I apply animationDuration to the fade, attach the hide listener that sets GONE at the end, and start it. In show(), the order matters. I detach the listener before clearAnimation(), because cutting a fade short can still deliver the end callback, and that would set GONE after I've made the panel visible. I then clear `hidden` and set VISIBLE.

For saving, I add a SavedState(Parcelable superState) constructor. onSaveInstanceState writes GONE whenever `hidden` is set, so a panel saved mid-fade restores as the GONE it was about to become. onRestoreInstanceState passes any foreign Parcelable straight to super. For our own state it restores the super state, clears any animation, sets `hidden` from the saved visibility and applies that visibility. Tests should cover four cases: a save taken mid-fade restores GONE, show() during a fade stays VISIBLE after the fade would have ended, a second hide() is a no-op, and a round trip keeps both VISIBLE and GONE.